The download job tests leave gaps and one of them leans on the wrong assumption. The quality sheet's top row holds more than the quality buttons: it also holds the sheet's title and its bottom row. The test still treats every child as a button, so "the second quality" can mean the wrong view. The Downloads tab and the downloading service's startup are not tested at all.

I want tests that start MainActivity the way Android does, with the downloading service bound, and that check three things:

- tapping a quality picks that quality;
- the Downloads tab lists completed movies under their section header;
- the service, once started, runs in the foreground and turns failed downloads into paused ones.

Today each test builds MainActivity with a bare Robolectric.buildActivity(...).setup(). Under Robolectric, a bindService call gets no binder back unless the shadow application is told which one to hand out. So whatever MainActivity does with the DownloadingService connection probably never runs in these tests. That differs from a real start. It matters more once other screens rely on the bound service, so I want a private mainActivity() helper to do the setup.

The helper builds the real DownloadingService for the same Intent, creates it, and takes its onBind result. It registers that binder through setComponentNameAndServiceForBindServiceForIntent, and only then sets up the activity. I prefer the service's own binder to a stub because the activity then talks to exactly what it would get on a device. The existing quality test switches to this helper as well.

The quality test reads topRow by raw child index, casts every child to MaterialButton, and clicks getChildAt(1). The row also carries the sheet's title and its bottom row, so the cast can fail, and index 1 is not necessarily the second quality. The listener has the same flaw: it counts a tapped button's index among all children. It is being changed to count only MaterialButtons. The test should follow the same rule. I will filter topRow.children to MaterialButton and assert the labels "360p" and "720p" in order. Clicking buttons[1] should then produce the "START" row for 501_42 with its subtitles, as the rest of the test already expects.

For the Downloads tab, DownloadsFragment casts its activity to MainActivity to call downloadViewModel.fetchDownloads() from onViewCreated. So the fragment must be hosted in the bound MainActivity. I will add it to android.R.id.content with commitNow. Before that, the test stores a COMPLETED MOVIE with episodeId 601 through DatabaseRepository. Loading is asynchronous, so the test waits with idleUntil until the adapter contains 601. It then checks two things:

- the item with id "1" (the header) comes before the movie, written as header in 0 until done, which also rules out a missing header;
- the movie's recyclerViewCurrentSection is 2.

I am inferring that "1" is the completed-movies header id from how the adapter builds its sections. That is worth confirming in DownloadAdapter before I rely on it.

For the service, I seed an ERROR download for episode 701 and start the service with create().startCommand(0, 1). The test pins two behaviours:

- the stored row 701_42 ends up in state "PAUSE", so a failed download is taken up again as paused and not left in error;
- the service went to the foreground with notification id 200, checked through lastForegroundNotificationId.

The state change probably happens off the main thread, so it needs idleUntil and not a single idle. The row key "701_42" follows the same fullId pattern as "501_42" in the first test, so the 42 suffix presumably comes from the shared fixture.

The other edge to watch is test isolation. Each test inserts its own rows, so the existing teardown must still reset the database and Hawk state between tests. I will check that before relying on a clean database. Other adjustments elsewhere (the profiles adapter layout, the watch party tests) are independent of this file.